Every screen that calls the API handles a failed answer with its own copy of the same block. Each copy reads the error body's message and shows it, or logs the failure and shows the network error. These copies keep drifting apart: some use a cast, some a typed call. I want the handling defined once so all screens behave the same and a fix needs one edit.

Today PraiseChartActivity, like SurveyActivity, SelectThemeActivity, EditUserActivity, BankbookActivity and GameExecutionRateActivity, has an else branch for unsuccessful responses. That branch asks ApiManager.RETROFIT for an ErrorResponse converter, converts response.errorBody(), and passes errorResponse.message to showErrorDialog. On IOException it logs through YFaceLog.e with its own class and calls showNetworkErrorDialog. Besides the cast or typed converter call, the only things that differ between copies are the finishAtDismiss flag and the class used in the log. All these activities extend BaseActivity, which already holds showErrorDialog and showNetworkErrorDialog, so BaseActivity is the natural home for a shared method.

I'll add a BaseActivity method that takes the Response<?>, the flag and the caller class. Passing the caller keeps the log tag exactly as it is today; getClass() would not do that for subclasses of the abstract EditUserActivity. Each call site becomes one line. The now-unused IOException, Annotation and ErrorResponse imports go away, and BaseActivity gains them along with retrofit2.Response, ApiManager and YFaceLog. Other activities probably contain the same block and still need a look. Tests should check that a parsable error body shows its message with the right finish flag, and that an unreadable body logs under the caller and shows the network error.